In TiebaActivity's retry dialog, the local Button is named mButton. The "m" prefix is normally kept for member fields, so this name makes a local look like a field and hurts readability. Give it a descriptive local name that says it is the retry button, with no change in behaviour.

In TiebaActivity, one case of the dialog setup looks up R.id.dilaog_button1 and stores it in a local called mButton. It then makes the button visible, sets its text to R.string.locate_retry, sets the submit colour and background, and attaches a TiebaDialogClickListener. The "m" prefix suggests a member field, but this is a local variable. That is misleading when reading the method. I'll rename it to retryButton, which says both what it is and what it does. The same cleanup is happening elsewhere: mDialog and mContentLayout become dialog and contentLayout in the Tieba manager item dialog listener, and the misnamed fileserver becomes avatarUrl in the comment adapter.

This is a pure rename inside one case of the switch. I need to update every use within that scope: the visibility, text, colour, background and listener calls. The resource id with the misspelt dilaog_button1 stays as it is, because renaming it would mean touching the layout XML. Nothing outside the block refers to the local, so behaviour is unchanged. A compile is the main check. If there is a UI test, it should still find the retry button visible with the locate_retry text, and tapping it should still trigger the retry.